In the "more" popup, opening it from a paper view still shows the join-group, split-group and text-translation options. These options should be hidden for the paper view type, so users are not offered actions that do not apply there.

The visibility method checks `viewType` in an if/else-if chain. An earlier branch already matches `PAPER_VIEW_TYPE` and only hides `collectRooView`. Further down, a later branch tests `this.viewType==PAPER_VIEW_TYPE` again and hides `joinGroupView`, `splitGroupView` and `textTrans`. Because an else-if chain stops at the first match, that later branch can never run. So for paper views those three items keep whatever visibility they had before this method ran. That is probably visible, which would explain the bug.

The fix is to move the three `setVisibility(View.GONE)` calls into the first paper branch and drop the dead duplicate branch. I could reorder the branches instead, but keeping one branch per type is clearer and avoids the same trap later. The other view types, including `TRANS_VIEW_TYPE`, stay as they are. A test should open the popup with `PAPER_VIEW_TYPE` and check that collect, join group, split group and text translation are all gone. It should also check that another type, such as `CIRCLE_VIEW_TYPE`, still gets its own visibility settings unchanged.